GalleryMessageHandler sets the empty view's visibility with bare integers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. Other classes in the app do the same with visibility values and toast durations. The visibility calls should read as the named Android constants, so the intent is clear without comments and the code is harder to get wrong. Behaviour must stay exactly the same.

In handleMessage, `i` starts at 8 and `i2` at 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. On "MUL_DELETE_FINISH", with a non-null currentFolder, `i` becomes 0 when the folder is empty. In the other branch `i2` becomes 8 when the folder is not empty. Each value is then passed to emptyView.setVisibility before gridView.setAlbum is called. The logic is correct, but the magic numbers make every reader stop and map them. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. That makes the comment's mapping unnecessary, so I'll cut it down to the rule itself: the empty view shows only when the folder is empty.

I'm not restructuring `i`/`i2` into a ternary, because the goal here is readability with identical behaviour. The framework constants have the same values, so nothing changes at runtime. The null-folder drop and the throw on a null obj stay as they are. The same cleanup is going into the related handlers and holders, including using Toast.LENGTH_SHORT for the 0 durations. A test would only need to confirm that the empty view ends up VISIBLE for an empty folder and GONE otherwise in both branches.